The messages presenter no longer fits the request layer. The message requests (push message, message-type counts, nearby guest count) and the paged message list request now build RxJava Flowable streams, not the old call objects. The presenter still hands them to the helper built for the old type, so the module does not build. I want the presenter working against the new request types without any change in behaviour. The nearby unread badge, the user-info-then-first-page load and the push-message action must still be tied to the view's lifecycle, show loading, and handle responses as before.

Right now MainMsgPresenter sends three requests through ApiCallHelper.request, each with a build() result, the view's bindUntilDestroy() transformer and the view. Those three are GuestCountRequest, UserInfoApi and PushMessageRequest. On each result it chains subscribe, and on the user-info result also observeOn, map and flatMap. MsgRequests builders and SimpleMessageInfoApi.build now return Flowable<BaseBusinessResp<...>>, so the argument types no longer match request. I expect UserInfoApi changes the same way, but I still need to check that. I plan to switch these call sites to ApiCallHelper.subscribe, the entry point that takes a Flowable. Before I do, I need to confirm it has the same parameters: the source, the lifecycle transformer and the view for loading and error handling. It must also return a Flowable, so the existing observeOn/map/subscribe chains keep compiling unchanged. Wrapping each Flowable back into the old call type would keep the old helper, but it would undo the point of the migration.

There is a second, quieter break in the user-info chain. The flatMap lambda either returns the SimpleMessageInfoApi page request or falls back to Flowable.just(new BaseBusinessResp<>()) when the guard before it does not hold. With the diamond inside Flowable.just inside a lambda, the two return branches may not infer the same element type. So I will write the type out as BaseBusinessResp<SimpleMessageInfoApi.Entity>, which lets both branches agree and lets parseUserInfo receive a typed response.

The rest of the presenter logic stays as it is. The guest-count comment still holds: errors are ignored and the badge changes only on success. The thread hops around refactorRespUserInfo also stay. A test should check four things. The badge updates only when isSuccess is true. The push action calls hideLoading on a response. The empty fallback response reaches parseUserInfo without crashing. Subscriptions are disposed when the view is destroyed.